The history-of-CNH list item binding matches and announces its bound variable with a bare literal `1` instead of the project's generated binding id. If the ids are ever regenerated or renumbered, the item silently stops accepting its `HistoricoCnhResponse`. The local names in `executeBindings` are also confusing. The form number is called "formatted" although it is the raw value. The style flag is copied into a second boolean for no reason. Please make the variable id robust and the names honest, with identical on-screen behaviour. Sibling item bindings have the same problem.

Today `HistoricoCnhBindingImpl.setVariable` accepts the response only when `variableId` equals the literal `1`, and returns false for anything else. `setHistoricoCnhResponse` sets dirty bit `0x1`, calls `notifyPropertyChanged(1)` and requests a rebind. In `executeBindings`, when bits `0x3` are dirty, the code reads `dataEmissao`, `numeroFormularioCNH` and `ultimaCnh` from the response. A null response counts as "not latest". The flag is then copied into a second final boolean that drives the `0x8`/`0x4` branch bits and picks "bold" or "normal". Finally the code writes both texts and calls `setTextStyle` on the emission date view.

The fragile part is the `1`. The id is meant to be the generated `BR` id for the `item` variable the layouts declare. Hard-coding its current numeric value ties this class to one particular id assignment. If another variable is added and the ids shift, adapters that call `setVariable(BR.item, ...)` get `false`, and the row stays blank without any error. I'm importing the project's `BR` and comparing against `BR.item`. I'm also passing `BR.item` to `notifyPropertyChanged`, so observers are told about the same id the setter is keyed on. If `BR.item` is 1 today, and it probably is given how the code works now, nothing changes at runtime. I still need to confirm that the layouts really name the variable `item` before relying on it.

I considered keeping the literal behind a local constant with a comment. That only moves the magic number. Referencing the generated field lets the compiler keep the two in step, and that is the whole point.

The renames are cosmetic but worth doing in the same pass. `numerodaCnhFormatado` becomes `numeroFormularioCnh`, because nothing formats it: it is whatever the getter returns. `ultimaCnhViewHistoricoBoolean` becomes `ultimaCnh`, and the redundant `ultimaCnhViewHistoricoStyleBoolean` copy goes away, with the branch and the ternary reading `ultimaCnh` directly. `ultimaCnhViewHistoricoStyle` becomes `estiloDataEmissao`, since it only styles the emission date; the form number keeps its own style. None of this touches the flag arithmetic. The `0x3` guards, the `0x8`/`0x4` bits and the order of the three view writes stay as they are.

Edge cases stay unchanged. A null response still sets `ultimaCnh` to false and gives "normal". It also leaves both strings null, so both text views get cleared. `ultimaCnh` is final and assigned on both arms of the null check inside the dirty block. I need to make sure the compiler is satisfied that it is definitely assigned wherever it is read, which is only inside that block.

The same literal-id pattern exists in the other item bindings: `DadosCnhBindingImpl`, `BloqueioBindingImpl`, `CRLVCompartilhamentoBindingImpl` and `InfracaoListItemBinding`. Each needs the `BR` import and `BR.item` in both places. I'll tidy their misleading names while there. For example, `aliasNulo` and `nomePaiCondutorNulo` come from `TextUtils.isEmpty`, so they mean "empty", not "null", and `setInfracao`'s capitalised parameter should be lowercase. Other bindings may share this pattern and still need a look.

A test should call `setVariable(BR.item, response)` and assert it returns true and binds. An unrelated id should return false. It should check that `ultimaCnh` true yields "bold" on the emission date and false yields "normal". A null response should clear both texts and give "normal". It should also check that the form number text is exactly the getter's value.